Debug output across the app still goes through the old ir.melvono.baham.tools.DebugLog helper, while the project now has a shared Logger in the helpers package. Move every caller over to that one logger so logging goes through a single facility.

Right now ChattingShopActivity imports ir.melvono.baham.tools.DebugLog and, once the services response handler finishes parsing, dumps the raw response with DebugLog.log(response). The same pattern runs through many classes: group information errors, location errors, payment Volley errors, search fragments, workers and profile responses. Some calls pass one argument and some pass two, such as a label plus the message. I want every call site to go through helpers.Logger.logAll instead, so logging is configured in one place. I am not leaving a thin wrapper in DebugLog that forwards to Logger.

The switch is mechanical. In each file I drop the DebugLog import, add import helpers.Logger, and swap log for logAll with the same arguments. Logger.logAll has to accept the same shapes DebugLog.log accepted: a single String, two Strings, and non-String values like the int currentTab in PVFragment. That still needs checking against Logger's signatures. I also need to make sure no DebugLog references remain anywhere in the project. A compile check across the whole project covers most of this, and a quick look at the output in a debug build confirms the messages still appear.